The settings screen, and several other screens, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout. The IDE and lint flag these as redundant casts, which clutters the warning list and hides warnings that matter. We'd like the settings fragment's row lookups to be cast-free so the file comes up clean, with the same cleanup made in the related web view, main, and tutorial screens. The cleanup should not change behaviour: every row must still open the same screen and keep the same visibility rules.

In the settings fragment, each row (my page, push notifications, FAQ, terms of use, privacy, how-to-use) is fetched with view.findViewById and then cast to LinearLayout before a click listener is attached. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already produces a LinearLayout from the declared local type. The warnings come only from that leftover style, and there is no real type mismatch.

The fix is to drop the casts and keep the explicit LinearLayout declarations. I could switch to plain View locals instead, since the code only calls setOnClickListener and, for the how-to-use row, the behaviour governed by settingsLoader.getHowToUseUrl(). But keeping the concrete type keeps the change minimal and matches the layout. View binding would be a much larger change than a warning cleanup calls for. One edge case: with inference, a wrong layout type would fail as a ClassCastException at the assignment, exactly as the explicit cast does now, so runtime behaviour stays the same. The anonymous listeners and lambdas are left as they are, even though some could become lambdas, because that is a separate concern.

The same pattern appears elsewhere, so I'll clean it up together. The WebView lookup in WebViewFragment, both TabLayout lookups in MainActivity, and the button and ViewPager lookups in TutorialActivity all lose their casts. In the tutorial's pager adapter, the casts of container to ViewPager before addView and removeView are also redundant, because both methods exist on ViewGroup. There is nothing new to test. Existing UI checks should still confirm that each settings row opens its target and that the how-to-use row keeps its URL-dependent setup, and a clean compile with fewer warnings confirms the rest.